Parcel reading and writing in the app goes through several differently named ParcelHelper classes from separate packages, each with slightly different method names. MediaUnit and its siblings should all use one shared parcel utility, so the parcel code is consistent and kept up in one place.

MediaUnit writes media and clip through ParcelHelper from the parcel package and reads them back with ParcelHelper.readParcelable and the matching CREATOR. The assetUnit goes through the platform writeParcelable and readParcelable with MediaUnit's class loader, and protection is never written. Other classes import a ParcelHelper from kf or util as well, and the naming varies between them: writeNullableParcelable in one, writeLongOrNull in another. I want every caller on com.sollevia.common.util.ParcelUtils. Keeping a set of scattered per-package helpers would only add to the drift.

For MediaUnit this is a one-for-one rename. Read and write order stays the same, and the platform path for assetUnit stays as it is. Callers of the nullable and long-or-null variants change too, so the shared readParcelable and readLong probably need to give the same null handling and wire format. That still needs checking. A round-trip test should write and read a MediaUnit with a null media or clip and check that the fields and order are kept.